The my-album entity types for the store section of My Page, `MyPageArrivalItems` and `StoreContents`, are being renamed to `MyPageArrivalProducts` and `MyPageStoreSection` so their names say what they hold. This ViewModel-side file still imports the old names, so it no longer compiles. It needs to build against the renamed types while its own behaviour stays exactly the same.

This file imports `MyPageArrivalItems` and `StoreContents` from the myalbum entities package. Those declarations are being renamed elsewhere to `MyPageArrivalProducts` and `MyPageStoreSection`, so the current import lines would fail to resolve. I could rename every use of the two types throughout this file. That would make a larger edit, though, in a file whose logic I don't want to touch. Instead I import each new type under an alias matching its old name, so the rest of the file keeps compiling unchanged and reads the same. The drawback is that the aliases hide the new names from anyone reading this file, so a later cleanup could switch to the real names.

I need to check that nothing else in this file, or in the same package, still relies on the old names in a way the aliases don't cover. For example, a `when` branch over `MyPageItemType` or type checks like `is StoreContents` should still work, because an alias resolves to the renamed class. Other files that reference the old names probably need their own updates. There is no behaviour change to test, so a successful build plus the existing My Page tests are the check.